Several constructor and method parameters across the curve code have misspelled or meaningless names. Examples are `orienttation` in the scrollbar panels, `s1`…`s5` in `MultiplicityScrollbarPanel`, `b` in `WarningDialog`, and `thisapplet` in the support panels. Readers cannot tell what each argument means. They should carry descriptive names, and behaviour must not change.

Both `ScrollbarPanel` constructors take a parameter spelled `orienttation` and pass it straight to `new Scrollbar(...)`. Subclasses copy that spelling (`WeightScrollbarPanel`) or use opaque names (`MultiplicityScrollbarPanel`'s `s1..s5, s7`). The typo is repeated in `WeightScrollbarPanel`, and the opaque names hide which argument is the value and which is visible, min and max. I'll rename the parameter to `orientation` in both constructors. In the subclasses I'll use `orientation, value, visible, min, max, s`, which matches the base signature.

Parameter names don't affect Java call sites or binary signatures, so callers need no update. The only risk is a rename that misses one of its uses within a body. For the same reason I'm tidying related names elsewhere: `thisapplet` becomes `target` in the support panels, `b` becomes `modal` in `WarningDialog`, `NEWLINE` becomes `header` in `O_txt_dialog`, and `gwg` becomes `cur`.

In `Additional_Functionality`, the empty `MouseDragged`/`MouseReleased` stubs change from `(x, y, modifiers)` to `(type, x, y)`. The parameter types are the same (all int), so the signatures are unchanged. This is a relabel that probably matches the interface or caller convention, but I still need to check that against the real callers. Compiling the project and confirming the scrollbars still behave the same is the check that matters here.